The results screen's dialog factory is hard to read and maintain. It builds the delete-all and single-delete prompts with short, unclear types and by writing directly into builder fields whose meaning is not obvious. The same kind of factory on the record screen is being moved to the standard Material dialog builder and Kotlin function types, so the results screen should match. Both prompts must keep their current theme, title, message, button labels and click and show behaviour. The record list adapter should get the fragment it reports row actions to directly.

Today `ResultsDialogFactory` extends `d4.j_2` and implements `c4.a_2`, and its single method `a()` switches on `kind`. Kinds 0 and 1 build a dialog through `x_2` with theme 2132082690. They cast the builder's `o` field to `g.h` and assign `d` and `f`, which from the string ids probably means title and message. They call `e(...)` and `d(...)` for what look like the positive and negative buttons, then get a `g.l_2` from `b()`. Kind 2 returns a `RecordAdapter` built from `fragment.itemListener`, and any other kind returns the fragment. None of these names tells a reader what is going on, and `O()` and `m()` on the fragment are just as unclear.

The record screen's factory and the results callback are moving to `Lambda`/`Function0`/`Function1`, `MaterialAlertDialogBuilder` and `androidx.appcompat.app.AlertDialog`. I want this class to follow the same pattern so the whole results package reads the same way. That means extending `Lambda`, implementing `Function0`, and renaming `a()` to `invoke()`. The builder code then becomes `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. Judging from the item click listener, where `P()` becomes `requireContext()`, `O()` is probably `requireActivity()` and `m()` is probably `getString()`. I still need to confirm both before relying on them.

I could keep a small helper that writes into the builder's params the way the old code does. That would preserve the field pokes, and the record factory is already dropping exactly that. The named setters say what each value is and don't depend on a params object's layout, so I'll use them.

Some behaviour must carry over exactly. In kind 0 the negative button is a `DialogDismissListener(2)` that only dismisses. In kind 1 the negative button is `ResultsDialogClickListener` kind 2, because cancelling has to clear `selectedRecord`, which was set when the prompt opened. The positive buttons stay `ResultsDialogClickListener` kinds 0 and 1. The show listener still has to be attached after `create()`, because `ResultsDialogShowListener` needs the built dialog to reach its buttons. All of the string ids and the theme id stay the same.

Kind 2 also changes. The item click listener now reads `recordAdapter.listener` as a `ResultsFragment`, so `RecordAdapter` has to take the fragment itself rather than `itemListener`. I need to update the `RecordAdapter` constructor and field to match. I also need to check whether `itemListener` on `ResultsFragment` is still used anywhere, and it can probably go. Anything that called `a()` on this factory, such as the fragment's lazy properties, must now reach it through `invoke()`, and those call sites still need a look.

A test should show the following. Kind 0 produces an `AlertDialog` with the delete-all title, message and button labels. Its negative button dismisses without side effects. Kind 1 produces the single-delete prompt, and its cancel clears `selectedRecord`. Both dialogs have their show listener set by the time they are returned. Kind 2 yields a `RecordAdapter` whose row detail click opens the detail dialog through the fragment. Any other kind returns the fragment itself.